The host-created interstitial (made with d(), listened to with j(), preloaded with f(), shown with l()) never shows anything. Preloading does nothing, and every show reports NO_FILL to the listener. Hosts calling it therefore never get the SDK's own interstitial. It should load and show the SDK's real interstitial, timed by the same server settings as the automatic interstitials, and report loaded, shown, closed or failed to the host's listener.

Today f() is empty. l() posts onFailed(AdError.NO_FILL) to the listener through a main-looper Handler and returns false. Nothing reaches the SDK's interstitial path, so the class is a placeholder. The core package already has an InterstitialController that takes InterstitialOptions, a timing config and a listener. I plan to create one lazily with default options and InterstitialTiming.getInterstitialConfig(), passing the host's listener. Building it lazily matters: the server settings may not have arrived at construction, and the listener is set with j() after d(). The catch is that a listener set after the first f() or l() is not picked up. Hosts call j() before preloading, but I should keep this in mind. The accessor is synchronized so concurrent first calls cannot build two controllers.

f() forwards to controller().preload. l() returns controller().show with the offerwall config, the "iskip" setting (default 0.0) and OfferSource.DIRECT, which mirrors how the automatic interstitials are driven. The Handler and Looper imports go away. Tests should pin down several things: the listener sees loaded, then shown, then closed. A preload from inside onClosed works. The existing house-ad job test now gets a real SDK interstitial that has to be closed.